The cashier fragments and dialogs, including the activity-benefit screen, refer to Android resources through names like R$id, R$layout and R$string, imported one by one from com.wellatra.cashier. These references probably do not resolve against the generated resource class, so the module cannot be built from source, and the form is unclear to anyone reading it. The resource lookups (layout, title string, confirm button, list, empty view, header spacer) should be written in the normal Android way so the module compiles and behaves exactly as before, with the same resources and the same click handling.

ActivityBenefitFragment imports com.wellatra.cashier.R$id, R$layout and R$string as if they were separate classes. It uses them for the layout returned by getLayoutResId, for the title set in initViews, for findViewById on tvSure and plv, for the list's empty view and the inflated header spacer, and for the check in onViewClick that sends a tap on tvSure to onNaviLeftClick(null). The behaviour is fine, but in Java source a dollar sign is an ordinary identifier character. The compiler probably reads R$id as a top-level class with that literal name, and the resource processor does not generate such a class. It generates R with nested classes id, layout and string, so the references have to be written as R.id, R.layout and R.string.

I am replacing the three imports with a single import of com.wellatra.cashier.R and qualifying each use through it. I could import the nested classes directly, or use static imports so the code keeps bare names. But the sibling files in this same sweep (AccountSettingFragment, AccountSecurityFragment, VerifyMainLeftFragment, ReceivablesModeTipDialog) are all moving to the single R import. Keeping one style across the module matters more than saving a few characters. Every resource name stays the same, so the views, strings and layouts used do not change.

One thing to check is the id comparison. In a library module the fields of R are probably not compile-time constants. The existing code compares with == inside an if, not a switch, so it keeps working after the rename, and I should not turn it into a switch. AccountSettingFragment and AccountSecurityFragment also compare ids with if, not a switch. The listViewHelper configuration (refresh and load-more disabled, no-more hint hidden, adapter set) and the loadBenefitData call are untouched. The remaining files in the module that still use the dollar form need the same treatment, or the build will still fail on them.

For verification, the module should compile cleanly. A fragment test should confirm that the benefit screen inflates cashier_fragment_activity_benefit and shows the cashier_activity_benefit title. It should also show the empty view when there is no data, and check that tapping tvSure goes through the same path as the back button.